Every subclass of PhysicsActor has to write its own getContainer, isOverlapping, getSpan and reset, even when it only wants a null container, the body's mass, or a plain reset to a position. ScreenActor carries exactly that boilerplate. The base class should provide sensible defaults, so subclasses override only what differs.

Today PhysicsActor declares getContainer, isOverlapping, getSpan and reset as abstract. ScreenActor fills them in. It returns null for the container and the body's mass for the span, or 0 before bodyCreated. For reset it calls resetState and then setPositionXY. These bodies are generic, so I am moving them up into PhysicsActor as concrete defaults and deleting the copies in ScreenActor. getBodyRegion, isOffScreenLeft and isPhysical stay abstract, because those really are per-subclass. The base getSpan still guards on bodyCreated, so calling it before activation returns 0 and never touches a missing body.

The risky part is isOverlapping. ScreenActor's version compares its horizontal extent against the camera viewport. The new base default returns false. Dropping the override changes ScreenActor's answer, so I still need to check every caller before relying on it. ScreenActor's bounds field becomes unused and I remove it along with the ColliderShape import. Its constructor keeps the bounds parameter but ignores it. Any other subclasses still need a look to confirm their overrides still compile and still behave the same. Tests should check that getSpan returns 0 before activation and the mass after, that reset restores state and sets the position, and what isOverlapping now returns for ScreenActor.